On the user info screen, the right-hand grade button can stay out of step with the sign-in state that was just loaded. After the user is known to be signed in, tapping it should open recharge instead of offering a second sign-in. The pager area's height, once revealed, should also match what the layout pass produces.

Today the pull callback stores the sign-in result in `activity.signedIn` and passes it to `updateRightButton`. The value comes from `personalData.signIn`, or else from `!NdDataHelper.needSignIn()`. But `UserGradeClickListener` decides between recharge and sign-in by reading `activity.signed`, a different field. The label and the click behaviour therefore probably draw on separate state, and the click path may never see what the callback learned. I am folding both onto one activity field, `metaReady`. The callback writes it, `updateRightButton` receives it, and the click listener reads it. The remaining references to the old fields elsewhere in the activity still need a look so none are left stale.

When `pagerLayout` becomes visible, the callback currently calls `setViewHeight()` directly. I am instead running `UserGradeLayoutListener.onGlobalLayout()` once by hand, so the initial sizing uses the same logic as later layout passes rather than a second copy.

A test should check three things. With `personalData.signIn` true, a tap goes to `goToRecharge`. With it false and sign-in still needed, a tap does not. The pager height after load equals what the layout listener computes.